The character pickup handler, and its siblings for release and drop, use names that describe the wrong thing. Its fields and comments talk about a "tap tracker" and a "pending tap" with a position and a time. What actually gets stopped before a pickup is whatever tap or idle motion is already playing. The generic parameter names on the invoke methods say nothing about what is passed in. Anyone reading these handlers gets the wrong idea of what a pickup interrupts. Please make the names and comments match what the state is, without changing any behaviour.

Today CharacterPickupHandler keeps a PlaybackController under the name tapTracker and three MutableStates named pendingTap, pendingTapPosition and pendingTapTime. Before it marks the character as dragged and lifted, it passes all four to LongPressMotionKt.handleTapCancelled. The comment says a pending tap is cancelled so the pickup is not also handled as a tap. The handler is skipped entirely when a long press or shake is active, or when MotionMath.isCharacterAvailable rejects the character for the current mode. CharacterReleaseHandler carries the same four values under the same misleading names.

The problem is only in the naming. The controller is the playback controller. The three states belong to companion playback and the idle motion's delay and count. They are not a queued tap with a position and a timestamp. So I rename the fields and constructor parameters to playbackController, companionPlayback, idleDelay and idleCount. I reword the comment to say a playing tap or idle motion is stopped first. I also rename invoke's argument to character, which matches the "character" string already given to checkNotNullParameter.

I keep the constructor parameter order exactly as it is. Construction is positional, so call sites need no edits and cannot silently swap two MutableStates. I could also rename handleTapCancelled itself, but it is shared with the release handler and probably other code. That is a wider change I would rather weigh separately.

The release handler gets the same field renames and the same comment wording. Its stateHolder becomes pressHolder. Its invoke arguments become character and position, and CharacterDropHandler's invoke arguments get the same rename, so the three handlers read alike. I should search the project for any remaining reference to the old field names, since the fields are public. A test should pin down that behaviour is unchanged. A pickup during an active long press or shake does nothing. A pickup of an unavailable character does nothing. Otherwise handleTapCancelled runs before draggedCharacter and liftedCharacter are both set to the picked character.